The app no longer compiles after moving to newer versions of the YouTube player library and the Android SDK. The static YouTubePlayerUtils helper the player screen uses is gone, and several listener overrides no longer match their parent signatures. The code needs to build again with the video-loading behavior unchanged.

In YTPlayerActivity, once the player is ready, the code takes the selected id from getSelectedYTId(), stores it in mCurrentYTId, and calls the static YouTubePlayerUtils.loadOrCueVideo with the player, lifecycle, id and start time 0f. The newer library version probably exposes this helper only as a Kotlin extension on YouTubePlayer in the same utils package, so the static call and its import stop resolving. I switch to the extension form, youTubePlayer.loadOrCueVideo(lifecycle, videoId, 0f). The arguments and the null guard around it stay the same, so playback should still load or cue based on lifecycle state exactly as before. I don't add a wrapper, because the library now provides the call directly.

The newer SDK also tightens nullability. Animator.AnimatorListener callbacks now take a non-null Animator, and GestureDetector's onDown and the second onFling event are non-null, so those overrides across the animation and swipe classes must drop the nullable marks to compile. For testing, I build the project and check that a selected video still loads when the player becomes ready.